When the search screen reopens with a goods type saved from an earlier visit, that type's row in the list isn't shown in red. Pressing reset also doesn't turn it back to black. The saved type should visibly appear selected when the screen opens, and reset should clear that highlight.

Right now the loop over listItemAdapter asks the adapter for a fresh row with getView(j, null, null) and turns that view's tv_type_name red. That view is never attached to lv_type_list, so nothing on screen changes. The highlight is also never stored in selectedTextView, so whatever reset does to that field cannot clear it. My plan is to wait until the list has laid out its rows, by posting a Runnable on lv_type_list. Inside it I take the real child at that row, color its tv_type_name red, and keep it in selectedTextView. I'm also dropping static from selectedTextView so a view held from one activity instance can't carry over to the next. getChildAt counts visible children, not adapter positions, so this only finds the right row when row j is on screen and the list isn't scrolled. That probably holds for a short type list, but it's worth keeping in mind. If the child is missing, findViewById on a null view would fail.

I still need to check that the reset handler sets selectedTextView back to font_black. The test should do two things. First, it should wait for the saved row's tv_type_name to show font_red after the screen reopens. Second, it should check that the same view shows font_black after btn_reset is clicked.